When a refresh removes the station that is currently playing, and that station sat in the last row, the list keeps a stale highlighted row past the end. A later drag-to-reorder then behaves wrongly. After such a refresh nothing should stay selected, and reordering the remaining stations should just work.

From this test's setup, the adapter appears to remember the playing station as a row index. When I click row 2, "Maple Jazz" starts playing and becomes the selection. I then make the server answer with a list from which that station drops out; it still appears in the JSON, but with state 0. After `onRefresh` the adapter holds two rows, yet the remembered position is probably still 2, which is one past the end. `onMoveItem` adjusts that index as if it were valid, so a drag can point the highlight at the wrong row or go out of bounds.

I want the selection tied to the station rather than the number. After a refresh, filter or move, the selected position should be worked out again from where that station now sits, and should be `RecyclerView.NO_POSITION` when the station is gone. The adapter tests pin down the filter case: the selection follows the station through a filter and a move, clears when the station is filtered out, and comes back when the filter is emptied. This activity test pins down the refresh case: moving row 0 to 1 gives "Night Owl", "Harbor FM" with no selection.